The Blueberry chat history fragment no longer fits the reworked shared code. Its bar styling goes through a MenuController helper that is going away, and its layout override no longer matches what BaseChatHistoryFragment declares. It should compile and keep the same branded bars and layout.

Today the fragment calls an extension, menuController.initEssentialStyleToolbarAndStatusBar(toolbar, statusBar), after super.onViewCreated. It also overrides layoutRes as a Kotlin property returning R.layout.fragment_blueberry_chat_history. The toolbar helpers are moving to plain top-level util functions that take the MenuController as their first argument. BaseChatHistoryFragment probably now declares the layout as a getLayoutRes() function rather than a property. Either change alone breaks this subclass. The Substance variant needs the same treatment through initSubstanceToolbar.

I'll switch to the top-level initEssentialStyleToolbarAndStatusBar(menuController, toolbar, statusBar) and override getLayoutRes() returning the same layout. I won't keep the old extension as a shim, since that would leave two paths to the same styling. Some things stay as they are: the call runs after super so the base setup is done first, and the placeholder still gets menuController.brandColor. A test should check three things. The fragment inflates fragment_blueberry_chat_history. The toolbar and status bar both take the brand colour. The toolbar is installed as the action bar.